The comment above the ClickPdpLink tracking call in the PDP link click handler describes the drawer as "a drawer state of 3". That magic number tells readers nothing. The comment should state the rule in terms of the drawer's meaning, an expanded drawer versus anything else, so it stays understandable.

When a shopping state exists in `productStateFlow`, the click handler finds the selected unit and emits a shopping event through `sharedViewModel`. The comment above that call explains that the event goes out only when a shopping state exists, that the drawer is reported as FULL or PARTIAL, and that the selected unit's url may be null. The trouble is the middle sentence. It names the FULL case by the raw value 3, which leaks an internal numeric encoding. Someone reading the tracking logic has to go find what 3 stands for. If the encoding ever changes, the comment becomes wrong without anyone noticing.

I'm rewording only that sentence so it says an expanded drawer reports FULL and any other state reports PARTIAL. The other two sentences keep their meaning, and I re-wrap them. I'm not touching the code itself. Whether 3 really corresponds to the expanded state in the drawer-state mapping still needs a quick look so the comment is accurate. Since this is comment-only, no test changes follow.